This view model no longer fits the shared base class or the standard libraries the other screens now use. It still starts its background work through in-house coroutine and scope helpers, overrides screen, visibility and loading hooks under names the base class no longer has, sends navigation through an older command method, and reads the primary-device preference through an accessor that is being replaced. The incompatible-device screen should build and behave exactly as before, in line with the documents, ID-card and FAQ screens.

Today the constructor checks `rtTelematicsRepo.getScoreRepository()`. When it is null, it starts a log helper through `CoroutineLauncher.launch` on a scope from `ScopeProvider.getScope(this)`, passing placeholder arguments. Otherwise it calls `updateContent()` at once. The overrides `getScreen()` and `hideLoading()` (which calls `setProgressVisibility(Visibility.GONE)`) match hooks that `SharedStateViewModel` is renaming. The ID-card and documents screens are moving to `getScreenStatus`, `onScreenVisible` and `setSpinnerState`, so these overrides will stop compiling. `onContinue` uses `commands.post`, and `updateContent` branches on `getIncompatiblePrimaryDevice2()`.

I'm launching the helper with `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, using the empty context and default start, as the documents and ID-card screens now do. That keeps the work tied to the view model's lifetime without another scope abstraction. I'm also giving the helper class a plain name instead of the `$`-style one. Its constructor is still `(this, null)`, so whatever it does before calling `updateContent` should be unchanged, but it still needs a look. The hooks are renamed to `getScreenStatus` and `onScreenVisible`, and the latter hides the spinner with `setSpinnerState(Visibility.GONE)`. The returned screen, `RT_INCOMPATIBLE_DEVICE_SCREEN`, and the hidden state stay the same. Navigation uses `commands.setValue(NavigateBack.instance)`, matching the ID-card screen. If `commands` is a LiveData-style holder, that probably means synchronous delivery on the main thread. That is fine because `onContinue` runs from a click or the back-press callback. The preference read becomes `getIncompatiblePrimaryDevice()`, and the repository needs that accessor.

The two imports for the old launcher and scope provider go away. Tests should cover four things: both constructor paths (helper launched versus immediate `updateContent`), that `onScreenVisible` leaves the spinner GONE, that `onContinue` emits exactly one `NavigateBack`, and that the primary-device branch still sets the body text and the primary headline when the preference is true.